Several binding implementations, including FragmentMineBindingImpl, compare variable IDs against hard-coded integers such as 32, 28 and 20, and call notifyPropertyChanged with the same literals. Any change to the app's binding variables can renumber the IDs, and these classes would then route setVariable to the wrong setter or notify the wrong property. They should follow the generated BR constants.

Right now FragmentMineBindingImpl.setVariable treats 32 as viewModel, 28 as teenagerMode and 20 as onClickListener. The teenagerMode and onClickListener setters notify with 28 and 20. Those numbers only stay right while BR assigns exactly those IDs. BR is regenerated from the set of variable names across the module, so adding a single variable can shift them, and the bindings would then cast the wrong object or quietly return false. I could add a comment recording what each number means, but the numbers would still go stale. Replacing each literal with BR.viewModel, BR.teenagerMode or BR.onClickListener ties the code to the generator. That means importing com.quaravia.wufanfreeshortplays.BR.

The same literals appear in the other binding impls: Vip, Theater, Lead, MainActivity, the unlock and VIP-exit dialogs, Addcollect (page as 22), the ICP drama item (item as 10), and the push binding (vm as 33), which lives in a different package but still uses the app's BR. All of them get the same treatment. A test should call setVariable with each BR constant and check that it returns true and sets the right field. It should also check that an unknown ID returns false.